The downloads-in-progress tab goes wrong after its view is destroyed and rebuilt, for example when switching tabs. The old receiver stays registered and updates go to a stale list. Download updates are also sent system-wide. Progress should show correctly after every rebuild, with updates kept inside the app.

Right now ProgressFragment registers myReceiver on the activity with a plain registerReceiver in onCreateView and never unregisters it. onDestroyView only unbinds ButterKnife. Because receiverResgistered stays true, a rebuilt view never registers again. The old receiver keeps running against the previous view, and the existing adapter still points at the old progressFragmentModels list, while onCreateView has just made a fresh empty one. I want registration tied to the view's lifetime. So onDestroyView unregisters, clears the flag and drops adapter, and the next PROGRESS broadcast builds a new adapter over the new list.

I also move the receiver to LocalBroadcastManager, since these broadcasts are only meant for the app's own fragments. That only works if MainActivity sends through LocalBroadcastManager too, and the other fragments listening on "intent.filter.data" probably need the same switch. Local broadcasts are not copied on the way, so the sender has to put a copy of the list in each one. A test should destroy and recreate the view mid-download, then check that progress appears in the new list and that exactly one receiver gets each update.